In the attention-list swipe menu, the two right-side buttons are held in variables named only by number, menuItem1 and menuItem2. Nothing in the code says which is "更换组别" (change group) and which is "取消关注" (unfollow). The buttons should read by their purpose so the menu is easy to follow and safe to edit, with its behaviour unchanged.

Right now onCreateMenu builds two SwipeMenuItem objects and adds them to rightMenu. Both take the row height from R.dimen.item_height_attention as their width and MATCH_PARENT as their height. The first is green, uses selector_green and reads "更换组别". The second uses bg_btn_sure_square and reads "取消关注". The only way to tell them apart is to read each builder chain, and numbered names like these are easy to swap when someone edits one button. I'm renaming them moveItem and cancelItem, the same kind of numbered-name cleanup going on in other fragments (params2, wm1, adapter2, extras2, input0/input1).

This is purely a local rename, so nothing outside onCreateMenu needs to change. The builder chains stay exactly as they are, and so does the order of the addMenuItem calls. That order matters: the swipe click handler probably tells the buttons apart by index, so moving one would silently switch "change group" and "unfollow". A test should check that the right menu still holds the two buttons in the same order with the same text, and that tapping each one does what it did before.